The all-house-types page for community 2001 (翠湖) is expected to show "全部户型 (3)". Other screens for the same community, such as the detail page, now count six plans. The page heading should agree with them and read "全部户型 (6)", so the test should expect six.

The test opens NewCommunityAllHxActivity with sinaid "2001" and polls in a loop of up to 200 iterations, idling 25 ms each time, until a view with the text "全部户型 (3)". It then asserts that the view exists. The community detail test now expects "小区户型 (6)" for the same community. Its "more" link opens this activity with sinaid "2001". So the fake server data for 翠湖 probably carries six plans now, and the old count of three is stale. I think the data grew to back the new detail-page tests rather than the activity changing how it counts, but I should confirm in the fake provider.

The fix is to change the awaited text and the assertion to "全部户型 (6)". If only one of them changes, the loop either times out or stops early. I keep the first-row checks as they are, "2室1厅" and "建筑面积：89m²". I still need to check that the first plan in the provider's ordering remains that one now that three more plans exist.